The trip-and-payment tests don't cover what the driver sees when an order is cancelled during the trip. There are two cases: a system cancel that is pushed to the driver, and one whose push is lost and only shows up when the driver confirms arrival. Both should end with the "re-wait for dispatch" dialog, followed by a return to WaitForOrderActivity.

TripAndPaymentTest exercises a running order, but nothing checks the cancellation path on RunningActivity. I want two cases. In the first, the stub server cancels the order as the system with cancelOrderAsSystem while RunningActivity is open. The driver should get "系统已取消订单,请重新等待系统派单", and tapping positive should start WaitForOrderActivity. In the second, the push is lost: I set the order's status to 13 directly under the state lock. The driver slides the switch button, confirms "确认到达目的地吗？", and then should see "订单已被取消,请重新等待系统派单" before the same return to waiting. DriveToCustomerTest gets the matching lost-push case on ToYydActivity, using status 9 and the customer-cancel text.

The arrival case can leave more than one dialog around, because the confirmation dialog may still be registered when the cancellation one appears. dialogSaying currently looks only at ShadowDialog.getLatestDialog. I'll change it to search all shown dialogs for a showing one whose message matches, which makes it robust to ordering. The tests should pin the exact message texts and the started activity.